The profile avatar cannot look up its photo for sign-ins other than Google or Apple, because it has nothing concrete to search: it needs the user's linked accounts, each with a provider and an optional photo. The option row also lacks a label that shows its text as a tappable button. Both are needed so the profile picture and settings options render and respond correctly.

In ComposeLambda2 kind 11, "GOOGLE" keeps the captured default image and "APPLE" uses appleImage. Any other key is found by iterating over the first argument and matching each entry's field `a` against providerKey. That argument is typed as Settings3, which is not a list of accounts. I am retyping it as an ImmutableList of linked accounts and matching on a readable provider field. I am adding a small data class with provider and a nullable photoUrl to this file of small pieces. I mark both fields @JvmField so the Java lambda reads them directly instead of going through getters. A missing photo or an unmatched key should still give a null image. The kind 9 palette rename to PickerColors.headerContent and the SwitchTask callback change go in alongside this work. The ComposeLambda2 constructor that fixes tag 11 has to take the list too.

Kind 2 needs a label for an option row. I am making it a TextButton that shows the text and invokes onClick. It accepts onChange but ignores it, because the row handles that callback itself. Like the other pieces here, it goes through emit. I am also updating the header comment to cover kinds 11 and 2.

Tests should check four things. A non-Google, non-Apple key returns the matching account's photoUrl. An unmatched key returns null. GOOGLE and APPLE behave as before. Tapping the label calls onClick and never onChange.